WeChat login breaks when the token response has no "unionid" field, and the auth progress dialog in ThirdLoginUtil is only closed on one branch, so it can stay on screen. A missing unionid should not abort login, and the dialog should always close.

After the WeChat token request, the code reads access_token and openid, then calls jsb.getString("unionid"). getString throws a JSONException when the key is absent, so accounts that return no unionid never reach the openid/access_token JSON that is built next. The value is not even stored, so optString, which returns an empty string instead of throwing, is enough. Making it a required field would keep failing those accounts. access_token and openid stay on getString because login cannot go on without them.

In the later callback, _dialogAuchor.dismiss() sits only in the else branch after values.getString("code", ""), so the other branch leaves the dialog up. I am moving the dismiss after the if/else, inside the try, so both paths close it. If an exception is thrown earlier in that try, the empty catch still skips the dismiss. mThis.get() can be null if the holder is gone, and that also lands in the catch. I still need to check whether the if branch hands off to a flow that closes its own dialog.

A test should feed a token response without unionid and expect the openid/access_token string to be built. Another should drive each callback branch and expect the dialog to be dismissed.